When taking a video snapshot fails, the error path has two problems. Logging can crash if the exception carries no message. The metadata retriever is never released, so native resources leak on every failure. Failures should log safely, notify the listener, and always free the retriever.

In MediaPlayerHelper, the snapshot method creates an FFmpegMediaMetadataRetriever inside a try block. It sets the data source, extracts a frame, and calls mmr.release() only on the success path. The catch block logs e.getMessage() and calls listener.writeDone(null, false). Log.e rejects a null message string, so an exception with no message probably makes the logging call itself throw from inside the catch. The listener would then never hear about the failure. And whenever an exception occurs after construction, the retriever is simply abandoned.

I'll wrap the message in String.valueOf so that null becomes the text "null". I'll also declare mmr as null before the try, so the catch can release it when it was created. A finally block would also work, but the success path already calls release() before leaving the try. A finally would double-release it or force me to restructure that path. A null check in the catch keeps the change small. If the constructor itself throws, mmr stays null and nothing is released. A test should pin down three things: a failing data source still reaches writeDone(null, false), an exception without a message does not crash the logging, and the retriever is released on failure.